Listener callback classes across the app implement duplicated, locally defined listener-set interfaces (mediautil.ListenerSet, util.ListenerSet, listener.ListenerList) instead of the Media3 library's ListenerSet. Consolidate them onto androidx.media3.common.util.ListenerSet so they work with the real player utilities.

RewardListener now implements mediautil.ListenerSet.EventsCallback and OnUserEarnedRewardListener from a single nullable fragment field. Its invoke(listener, flags: Tracks) casts fragment to MediaPlayer and forwards Player.Events(flags) to the listener's onEvents. The problem is that mediautil.ListenerSet is one of several local copies of the same listener-set API. Each has its own names: EventsCallback, FlagsEvent, FinishedEvent, Consumer, Event. So callbacks can't be passed to the Media3 ListenerSet. I'll import androidx.media3.common.util.ListenerSet and implement ListenerSet.IterationFinishedEvent<Any?>, which is the "events after iteration" role EventsCallback had.

The other files in the same change map the per-event Consumer/Event variants to ListenerSet.Event and the finished-iteration variants to IterationFinishedEvent. I still need to check that Media3's IterationFinishedEvent method name and parameter types match the invoke(Any?, Tracks) override here. Media3's likely takes a FlagSet, not Tracks. If so, the signature must follow it or the override won't compile. Once the local copies have no implementors, they can probably be removed. A test should pin that invoke still calls onEvents with the MediaPlayer's player.